The home tab view model still sends its requests through the older request manager and its response callback, while other view models are moving to one shared HTTP client and callback. It also posts events and builds its upload request through calls whose names are unclear, so nobody can tell what they do by reading them. I want this class on the same networking and event conventions as the rest of the app. Adding to cart, loading the index, goods detail, share links, orders and red packets must all behave exactly as they do today.

Right now every request in this view model except the poster upload is sent with RequestManager.getInstance(). Single-bean calls go through request(requestBean, null, callback), and the three calls that carry a parameter map, index/index and goods/getShareLink plus member/signRedpacketReceive, go through requestWithMap. Each one passes an anonymous ResponseCallback built from mContext and a flag for the loading indicator. Events for cart updates and the brand jump are posted through c_2.c().k(eventModel). The poster upload builds its body with MultipartBody.g and attaches it with requestBuilder.f(body). None of these names tell a reader what happens.

The app is moving to ApiClient and HttpCallback. The gift view models are being moved the same way, from HttpManager and RequestCallback. Leaving this class on RequestManager would keep two parallel request paths alive, and the home tab has the most call sites of any. So I will switch every request here to ApiClient.getInstance(). Plain calls keep request(requestBean, null, callback) and the map-carrying ones use requestWithParams(requestBean, map, null, callback). The callbacks become HttpCallback(mContext, flag) and keep the same flag each call has now: true for add-to-cart and detail, false for goods/index and the red packet call, and isshow for the index load. The onError(int, String) and onSuccess bodies stay as they are. I could add a thin adapter so the old RequestManager name keeps working. I won't, because the other view models are moving directly to ApiClient, and an extra layer would hide the same thing I am trying to make clear.

For events I will use EventBus.getDefault().post. This only works if the subscribers for EVENT_MERCHANT_CART, EVENT_CART and EVENT_BRAND register on that same default bus. I still need to check that before relying on it. If they don't, the cart badge and brand navigation would stop updating without any error. In the upload method, MultipartBody.FORM and post(body) replace the unclear constant and setter. The header and URL calls, requestBuilder.c and requestBuilder.i, keep their current form. They probably set the http-token header and the goods/indexQrcode URL, but I will leave them alone in this pass and check them separately.

There are a few edge cases. requestWithParams has to take its arguments in the same order and treat the null third argument the same way requestWithMap did. Otherwise the index call, which both the error and success paths rely on to stop the refresh spinner, could hang. HttpCallback has to keep the old meaning of its boolean: whether to show the loading indicator. Otherwise silent background loads like goods/index would start showing dialogs. The merchant add-to-cart success path posts two events in a row and then sets AppConstant.refreshMerchantCart. Both posts have to go out, in that order.

Beyond this file, the other view models that still import RequestManager, HttpManager or the old event call need the same treatment. Otherwise the old classes can't be retired. I also need to check that the ApiClient import resolves across modules, since this class lives in the library package tree.

A test should pin down a few things. Merchant add-to-cart must post both the merchant-cart and cart events on the default bus. The index load must send its map and stop refreshing on both error and success. goods/index must not show a loading dialog. The upload must go out as a multipart form POST with the indexQrcode part.